The portal server's smoke test only checks that an unknown route under /api returns 404. It says nothing about whether real endpoints respond. I want it to confirm that a public endpoint returns its CAS configuration and that a protected user endpoint turns away anonymous callers with a JSON 401.

Right now PortalServerApplicationTest boots the app on a random port, sends GET /api/none through TestRestTemplate and asserts a 404 status. That passes even if no controller or security filter is wired in, so it says almost nothing. I'm replacing it with two checks on real routes. First, /api/anon/cas/config should be reachable without logging in, and its JSON should carry aBoolean as false, which is probably the default with no CAS set up. Second, /api/user/info with no session should be refused. The REST Shiro filter answers with a JSON body where code is 401, not with a redirect to a login page. I read that code field from the body instead of the HTTP status, because the filter writes the 401 into the body, and the HTTP status is probably not 401.

Parsing needs fastjson's JSONObject. The ResponseEntity import goes away, since getForObject returning a String is enough. For the 401 case the test should only assert on code, not on the message text, which depends on messages.properties. The management server test gets the same treatment on its licence-type route.